ListenerSlot's run method and constructor are hard to follow because of their local names. The constructor parameter is called eventPublisher although it is the owning SlotGroup. The locals i, i2, size, index and ev hide what they stand for: a slot number, an emit position, a count-mismatch flag, the owner's slot count and the resulting error. Rename them so the code says what it does. Behaviour must stay exactly the same.

The constructor takes a SlotGroup named eventPublisher and stores it in owner, so the parameter name points readers to a concept the class does not use. In run, the slot index goes into a local called i. The single-iteration emit loop counts with i2. Owner.slotCount is read into a local called index, which shadows the field this.index in scope. A flag meaning "count is neither -1 nor 1" is called size, and the MergeError is held in ev. Anyone checking the count rule has to decode each of these. I rename them to owner, slot, position, count, mismatch and error. The comments already describe the logic in those terms.

This is a pure rename. I keep the control flow as written: the loop that runs once for position 0, the int flag in place of a boolean, and the nested ifs. Simplifying any of them would risk subtle changes and mix refactoring into a naming cleanup. The behaviour stays as is: an unset count of -1 becomes 1, any other value than 1 sets a MergeError, pendingSlots loses owner.slots[slot], and only slot 0's emitter is stored in firstEmitter. No public surface changes, because the fields keep their names and the constructor signature only renames its parameter, so callers probably need no edits. Existing tests should pass unchanged. It is still worth pinning that a slotCount of 2 yields a MergeError and that only slot 0 sets firstEmitter.